When a preview first loads an entry with a single photo, the second image slot is hidden. Loading an entry with two photos afterwards leaves that slot hidden, so the second photo never appears. Both photos of a two-photo entry should always be visible.

In PhotoPreviewActivity, both branches fill the slots the same way, one from marketPhotos and one from photos. Each loads paths[0] into qgxbry. When paths has at least two entries, each loads paths[1] into bsosmbt_gvdrkt; otherwise it goes to the else branch, which probably hides that view. Nothing in the two-path branch makes the view visible again. Glide then loads into an invisible ImageView, and the second photo stays missing once a single-photo entry has been shown.

The fix is to set bsosmbt_gvdrkt to View.VISIBLE inside the size >= 2 branch, in both branches, just before the Glide load. That keeps the show and hide next to the condition that decides them. Resetting visibility somewhere earlier and once would also work, but it would spread the logic out. I'll also rewrite the stale comment so it says that two paths show the slot again. A test should load one path and then two in the same activity, and check that bsosmbt_gvdrkt ends up visible.